When a list that supports pull-to-refresh is flung up hard and reaches the top, the refresh header briefly slides into view and then closes again, even though the user never pulled. This looks like a glitch and confuses people about whether a refresh started. The header should appear only when the user actually drags down from the top. Existing callers of setPullToRefreshOverScrollEnabled should keep compiling, and pulling to refresh, the refresh callback and the first-row position offset should behave as before.

Today the list is an InternalListView that overrides overScrollBy. When an overscroll is not from touch, deltaY is negative and isPullToRefreshOverScrollEnabled() is true, it calls bounceHeader(-deltaY). That opens the header by up to its content size and animates it back to 0. The flag comes from the ptrOverScroll styled attribute, defaulting to true, so every list bounces unless a layout turns it off. I drop the bounce entirely rather than default the flag to false. Once nothing reads the flag, mOverScrollEnabled, isPullToRefreshOverScrollEnabled and bounceHeader serve no purpose.

Without overScrollBy, the subclass's only other work is setEmptyView and setEmptyViewInternal, which just forward to super, so a plain ListView does the same job. EmptyViewMethodAccessor then probably has no users in this class, and other code that casts to it still needs a look. In the base, the TypedArray was read only for ptrOverScroll, ptrRefreshableViewBackground and the LoadingLayout constructor. I stop reading it, and LoadingLayout takes just the Context. Layouts that set those attributes, the attrs declaration, and any caller of the removed isPullToRefreshEnabled still need checking. I keep setPullToRefreshOverScrollEnabled as an empty method with a doc note so callers keep compiling.

Tests should check that a fling reaching the top leaves the header hidden. A manual drag should still show the pull, release and refreshing states and fire OnRefreshListener. Item positions should still count the header row. setEmptyView on the refreshable view should still work, and calling setPullToRefreshOverScrollEnabled with either value should change nothing.